ToolbarItem and ProfileButtonStyle each declare their own copy of the icon, background, notification badge and icon text, with identical getters. Any change to how a button looks has to be made twice, and the two copies can drift apart. Keep a single definition that both share.

Today ToolbarItem and ProfileButtonStyle both implement Serializable and carry the same four fields: icon, background, notification and iconText. They also have matching getIcon, getBackground, getNotification and getIconText accessors, where the optional ones wrap the value with s.h. ToolbarItem also has setIcon, which ProfileButtonStyle lacks. I plan to move these four fields and their accessors into a new base class, ButtonLook, which implements Serializable, and have both classes extend it. ToolbarItem already implements LinkItem, and Java allows only one superclass, so it keeps LinkItem as an interface and takes ButtonLook as its parent. A shared holder object that each class would point to is the other option, but it would change every getter path that callers use.

Three side effects come with this. ProfileButtonStyle gains setIcon, which does no harm. Both classes lose their direct Serializable declaration but still get it through the parent. The fields keep their names, but they now live in the superclass. That probably matters to any reflection-based parser that only reads declared fields, so I still need to check how these models are filled. A test should parse a toolbar item and a profile style and confirm that icon, background, badge and icon text still come through.